The anchor's hard-live screen cannot take full part in lianmai PK. The PK manager contract only covers what the watching side needs. The shared PK controller therefore has no common way to ask the anchor's screen about its state: hard live, PK link on, link to other anchors connected, live id, link manager. It also cannot tell that screen when a PK updates, ends, is closed early, or when the live should stop or has restarted. Both sides should be drivable through one contract, and the watching side should keep working unchanged, without new stubs.

Today `LianmaiPkManager` declares the callbacks the watcher uses, such as `onPkStarted` and `onPkStopped`, plus the nested `LinkController` for the link video views. `HardLiveActivity` already implements pieces of it, such as `getVideoCoverManager`. But it uses its own names in several places: `onInvitePkCompetition`, `isPkMode`, `showPkCovers`, `getVideoCoverController`, `bindPkVideoCover` and `bindPkController`. The controller cannot reach the anchor-only state or events through the interface at all. The need is a single contract that both screens satisfy.

I am adding the anchor-side queries and notifications to the interface as default methods, not abstract ones. The watcher implementations then compile untouched and simply answer "no": false for `isHardLive`, `isPkLinking` and `isLinkConnected`, null for the live id, and do-nothing bodies for the notifications. `isPlayerSide` defaults to `!isAnchor()`. `hasLinkModeFlag` tests `(linkMode & 8) == 8`.

For the anchor's link manager I use a generic `<T> T` getter that returns null by default, in the same style as the existing link-manager getter appears to use. That keeps the anchor-only link class out of this package's imports. The cost is an unchecked cast at the call site, and every caller has to null-check, because the watching side has no such manager.

`updateVideoCover` calls `refresh` on the cover manager, and only when that manager is non-null. On the video cover interface, attaching a cover delegates to `addController`.

`HardLiveActivity` also has to change alongside this. Its overrides take the interface's names: `startPkInvite`, `isInPk`, `startCountDown`, `findController`, `addController` and `refresh`. It gains a `LinkController` whose start and stop both refresh the current layout and whose clear hides all covers. It also answers `isPkInviting` and `isPkMatching`; both come from the link manager's `isPkWaiting`, since an invite and a random match share that waiting state. I should still check whether any other implementors or callers use the old method names.

Tests should pin down the following. A watcher-side implementation gets the false and null defaults, and its notifications have no effect. `isPlayerSide` is the inverse of `isAnchor`. `hasLinkModeFlag` is true exactly when bit 8 is set, for example for 8 and 9, and false for 0 and 7. `updateVideoCover` calls `refresh` when a cover manager exists and does not throw when there is none. On the anchor side, `isPkInviting` and `isPkMatching` are false when the link manager is null.